The picture-review list screen's scroll callback does not line up with the shared endless-scroll callback interface that the other list screens implement, so the screen fails to build. Its paging and its adapter's load-more switch should respond to the same scroll events as the other lists.

The ScrollListener here implements EndlessScrollListener.ScrollCallback but overrides onBottomReached, onScrolled, onScrollAbort and onScrollIdle, each marked @Override. The other callback implementers are moving to one common set of names: onReachBottom, onScroll, onScrollStarted, onFlingChanged and onScrollStateChanged. These four overrides probably no longer match anything on the interface, so the @Override annotations break compilation and the class does not implement the required methods. Another option would be to rename the interface back or to add bridging methods. I'd rather follow the names the other screens are adopting, so every list shares one contract.

I rename the four methods and keep their bodies. The bottom handling moves to onReachBottom and still checks dataNotEnd and whether a request is in flight. The line that sets adapter.loadMoreEnabled to false moves from onScrollAbort to onScrollStarted. I need to confirm that switching it off at scroll start is the intended behaviour and not only a name match. The override between them I leave as it is, though I should check it still matches the interface. The check is that the class compiles, that reaching the bottom with more data and nothing loading asks for exactly one next page, and that loadMoreEnabled turns false once scrolling starts.